The minimap code in MiniMap is hard to follow because its names mislead. In positionTiles, the second parameter is compared against map cell values, so it identifies a room, yet it is named as a tile Z coordinate. The found column and row are stored in variables whose names suggest a found flag and an index. loadImages also adds a pointless zero when computing the frame corners. This should read clearly, with behaviour left exactly as it is.

positionTiles takes playerTileX and a second argument, playerTileZ. It scans map in row-major order and, whenever a cell equals playerTileZ, records the column in playerTileFound and the row in playerTileIndex. Later matches overwrite earlier ones, and with no match both stay at 0. A second pass gives each positive cell a screen position offset from the screen centre by its distance from that column and row, times tileSize. So the second argument is really a room value held in the grid, not a Z coordinate, and the two locals are simply a column and a row. The names hide all of this, and the existing comments have to make up for it.

I am only renaming. The parameter becomes playerRoom and the locals become playerCol and playerRow, which matches how the screenX and screenY formulas use them. The last-match-wins rule and the fallback to row 0, column 0 stay as they are, and so do the comments that describe them. playerTileX is not used in this method, but I am leaving its name and the signature's shape alone, because a rename changes nothing for callers. In loadImages I drop the leading "0 +" from corners[0] and corners[2]. The computed values are the same.

No callers need to change, since parameter names are not part of the call. A regression test should still pin down centring for a known grid, for example player at column 6 and a cell at column 8 with width 240 gives 188, plus the last-match and no-match cases.